The item bindings in the order screens pass a hard-coded number, 143, as the binding variable id for every row layout. That number is whatever the data-binding compiler assigned to the item layouts' view-model variable in one build. Adding or renaming any binding variable anywhere in the project can shift it, and then rows silently stop receiving their view model. We want every row binding to refer to that variable symbolically, so the lists keep working when the set of binding variables changes. Which layout each item type gets should stay exactly as it is now.

In ItemVisibleRecyclerViewModel, the item binding lambda reads the item type as a string. It picks a layout for "22", "2", "3", "1", "11", "4", "5", "6", "7", "8", "9" and "10", and leaves other types with no layout set. Each branch calls itemBinding.set(143, layout). The same literal 143 appears in OrderCommonViewModel, DealPaymentBillViewModel, DealCheckBillViewModel and probably other view models that follow the same pattern. The first argument to set is the variable id the binding adapter uses to push the item into the inflated layout. Those ids come from the generated BR class and are assigned by the data-binding compiler across the whole module. So 143 is only correct while the generated numbering happens to give that value to the view-model variable. When the numbering shifts, rows inflate but their bindings get nothing, or the wrong variable, and the failure is silent.

The fix is to use the generated constant. I'll import com.jy.hz.BR and replace each 143 with BR.viewModel. The layouts probably declare a variable named viewModel; I still need to check that every layout referenced here actually does. If a layout names the variable differently, binding BR.viewModel would leave it unset. I could instead centralise the id in a shared constant or helper. But that would still be a hand-kept number, or an extra layer over BR, and BR is already the source of truth that the compiler keeps in sync. Using BR.viewModel directly keeps each call site readable and checked at compile time.

The branching logic must stay identical. Every type-to-layout mapping is kept, including leaving unknown types with no layout. Only the variable id changes. I shouldn't take this chance to reorder or merge branches, even though the same type table is duplicated in several view models. The sibling files need the same import and substitution, otherwise some lists keep the fragile literal. A project-wide search for "set(143" should confirm nothing is missed.

For testing, a check that inflates each item type's layout through the binding should confirm the row's view-model variable is non-null after binding, and that the layout chosen per type is unchanged. It would also help to assert that the generated BR.viewModel resolves for each layout used, which catches a layout whose variable name differs.